The ad placements check connectivity in several places, through NetworkUtils and NetworkUtil. Those helpers are going away, so the icon ad's load path should get the network-available answer from the shared common Config. An offline device should still get NETWORK_ERROR and nothing should load.

Right now IconAd.load stores the context and calls NetworkUtils.isNetworkAvailable(). If that returns false and a listener is set, it reports AdError.NETWORK_ERROR to the listener. The same check is used in InterstitialAd2, NativeAd2 and AdConfig2, which uses NetworkUtil. The aim is one source of connectivity state, com.sellevio.utils.common.Config, so this file should drop its NetworkUtils import and call Config.isNetworkAvailable() with the same negation and the same error path.

IconAd does not import the plugin Config, so a plain import of common Config causes no name clash here. NativeAd2 does import the plugin Config, which is why it has to use the fully qualified name. Any other remaining callers of NetworkUtils probably still need a look before the class is removed. A test should pin down that with the network reported as unavailable, load calls onError with NETWORK_ERROR exactly once when a listener is set, and does not crash when no listener is set.